The route classes still get their path strings and toString text through calls to `cd.a_2.a`, a helper with an opaque name that says nothing about its purpose. Call sites should use a clearly named string-decoding helper, so that readers can tell what these calls do. Behaviour must not change.

Right now SettingOptionK builds its single INSTANCE by passing `cd.a_2.a(...)` a long constant. It also returns `cd.a_2.a(...)` of a different constant from toString. The same pattern repeats across the sibling route classes SettingOptionL through W, and some of them prefix the result with RouteRoot.Instance.path. The helper's name gives no hint that it turns a long key into a string, so I want every call site to go through `StringCipher.decrypt` in `app.strings`. I will keep the exact same long arguments so each decoded value stays identical. The constants stay unread and untouched. This is a rename at the call sites only, not a change to how strings are produced.

Each file needs the new import. I should check that no remaining caller still depends on `cd.a_2` before retiring it. A test should pin down that INSTANCE's path and toString output for each route are the same before and after the switch. Equality and hashing compare only type, so those tests carry over unchanged.